The command classes import `androidx.collection.a_2` and use it as the parameter map type in `getParams()`. That name is unclear and is not the normal AndroidX map class. These commands should use the standard `androidx.collection.ArrayMap` so the code reads plainly and builds against the real library.

Right now `TimelapseVideoCmd.getParams()` declares its return type as `a_2<String, String>`. It builds a new `a_2` and puts "gap" into it as `String.valueOf(gap)`, so any int goes out as decimal text. The type name is unclear. The library's public map class is `ArrayMap` in the same package, and the rest of the command code should agree on it.

I'm swapping the import and every use in this file to `ArrayMap`. The key, the value format and the gap comment stay the same. The same swap is needed across the sibling commands: TfCardStatusCmd, KeySoundCmd, LoopVideoCmd, WhiteBalanceCmd and the others, including the ones that return null. The override signatures have to match, so `BaseCmd`'s abstract `getParams()` probably needs the same type, and I still need to check it. A test should confirm that the params map holds exactly "gap" → "500" for `GAP_500`, and that a non-constant int passes through unchanged.